The Java sources refer to resources through per-type classes such as R$drawable, R$color, R$id and R$layout, each imported separately from com.meldelin.ixdatra. These are not the names the Android resource class exposes to Java. They should use the normal R.drawable / R.id style so the code reads and builds as ordinary Android source.

In this callback the like and unlike branches set collectIcon through R$drawable.ic_video_like and R$drawable.ic_video_not_like, with R$drawable imported as a top-level class. The generated R class exposes drawable as a nested class, so Java should write R.drawable. The dollar form is probably not resolvable as a source reference, and it is clearly not idiomatic. The fix is to import com.meldelin.ixdatra.R once and qualify each reference as R.drawable.x. That is cleaner than keeping one import per resource type. The resource names and the surrounding null checks on collectIcon stay exactly as they are, so behaviour should not change.

The same pattern appears in other classes. ControlClickListener, RecommendBannerAdapter, ExploreCardAdapter and InspirationListAdapter between them use R$drawable, R$color, R$id and R$layout. Each of them needs its R$ imports replaced by the single R import. I still need to search the project for any remaining R$ references. The check is that the project compiles and that toggling like/unlike still swaps to the matching icon.